Several static fields on TownScreen are named for things they are not. `villagers` and `townBuildings` hold the spots where type 2 and type 1 workers stand. `mapEnd` and `mapStart` are the origins of the animal pen and the pond. `buyPlot` anchors the owner-name label. The `tiles` vector holds farm plots, and the `plots` array holds the top-left tile of each plot block. Someone reading the level loader in Layout, or the worker movement code, is misled by these names. Rename them to say what they hold, with no change in behaviour.

In Layout the level loader sets the positions TownScreen needs. Tile code 110 sets `TownScreen.buyPlot`, which is really the anchor of the owner-name label; its field comment already says so. Code 130 fills the instance array `plots` with plot-block origins in tile units. Code 170 sets `mapEnd`, which Mage and Teleporter use as the origin of the pen they wander in. Code 171 sets `mapStart`, which Cursor uses as the pond origin. The tap handlers for cases 87 and the one before it pass `townBuildings` and `villagers` to `collectProducts`, but those vectors are worker spots: type 1 is ground, type 2 is pen. The names mislead in every one of these places. Worst is `plots`, because it sits next to the `tiles` vector, which is the one that actually holds the plots.

I do a rename only, and it covers every reference. I rename `tiles` to `plots`. The array must move off that name first, so it becomes `plotBlocks`. The other renames are: `villagers` to `penSpots`, `townBuildings` to `groundSpots`, `mapEnd` to `penOrigin`, `mapStart` to `pondOrigin`, and `buyPlot` to `nameAnchor`. The int `startX` feeds pen width in the worker code, so it becomes `penWidth`. All of these are public statics or a public field, so the compiler finds every user. That list includes Cursor, Mage, Teleporter, FarmHandler and FarmTest, though the compiler cannot find the `findPlotIndex` doc comment, which also names the array. I keep every offset and coordinate exactly as it is.

The order of the renames matters. If `tiles` took the name `plots` before the array was renamed, the two would clash, so the array has to go to `plotBlocks` first. Behaviour should not change, so the existing FarmTest flows are enough to confirm it once they point at `plots`. Those flows cover ploughing, planting, harvesting, and re-entering the farm.